When a request gets no answer because of an I/O error, the failure callback receives a made-up body like "no answer: …" instead of nothing. Failure handlers that parse the body choke on this fake text. An I/O failure should carry no body at all, and the error should still be logged.

Right now the I/O catch in the request method builds a Response with code Response.NO_ANSWER and a body string of "no answer: " plus the exception text. Any failure branch that tries to parse the body, such as the promo discount loader, gets text that isn't JSON. The message is also the only place the exception shows up, so it becomes an error body that was never sent by any server. I'll return a null body instead. That matches what the non-IOException path already does when there is no stream, so callers see one meaning for "no body." The exception itself goes to Log.w along with the request URL, so it isn't lost. I'll also update the class comment to describe the NO_ANSWER shape.

Callers that parse the body on failure need to tolerate null. The promo path probably does, but it still needs a look. The test should pin down three things for an unreachable request: code equals NO_ANSWER, the body is null, and a body-parsing failure callback like RokoPromo.CallbackDiscountLoaded is still called with null rather than throwing.